The merchant details screen still drives its pull-to-refresh layout through opaque single-letter calls and an unclear parameter type. These are hard to read and break against the library's documented API. The refresh code should read in the library's named terms, with the same behaviour as today.

In ActMerDetailsActivity the refresh layout is set up through short, unclear names. s0 registers the refresh callback, Q kicks off a refresh right after fillRequestParams runs and again when filters change, and H(1000) ends the refresh inside onRefresh. onRefresh also takes a parameter typed as com.scwang.smartrefresh.layout.c.h_2. Nobody reading this can tell what the calls do.

I'm mapping these onto SmartRefreshLayout's public names: setOnRefreshListener, autoRefresh, finishRefresh(1000), and RefreshLayout from the api package for the callback parameter. HomeFragment and the day/month detail fragments are getting the same treatment, so the names should match across files. This is a rename only, with no change in behaviour. The calls need to stay in the same places, so the fill-then-refresh order and the pageNo reset both hold. A build check plus a manual pull and a filter change should confirm that onMapSwitch still fires and the spinner still stops after 1000 ms. The refreshLayout field's declared type may need a look as well.